The install handler in CommandIntelligence leaks file handles. When a JAD or JAR is read to install a MIDlet, the input streams it opens are not always closed. This happens after the JAD is probed, when reading the JAD fails, and when the JAR is rejected for a bad extension, an unreadable jar stream, or a missing MIDlet name in the manifest. The reader in getValueFromFile is also left open. In a long-running process these leaks pile up and can lock files or exhaust descriptors. Every path should release its streams.

The install flow opens several streams and closes only some of them. The first JAD probe reads from `is` into `jadProperties` and then decides `isJad`, but nothing closes `is` afterward, whether it parsed or not. Later, `jadIS` is closed only on the success path. If `DeviceCommUtils.readJadIntoProperties` throws, the catch logs, builds a `JadJarException(4)` and leaves the stream open. The JAR side is similar. `tjarIS` stays open when the extension check throws `JadJarException(5)`, when wrapping it in a `JarInputStream` fails, and when the manifest has no MIDlet name and `JadJarException(1)` is thrown. In `getValueFromFile`, the reader `r` is never closed on either the normal return or the IOException return.

I considered restructuring each block with try/finally. But the JAR stream is meant to stay open on the success path for later processing, so a blanket finally there would be wrong. Instead I close `tjarIS` right before each throw, through a small private static helper that swallows exceptions. A close failure should never hide the JadJarException the caller actually needs. For `is` I close right after the probe block, and for `jadIS` inside its catch with a null guard. For `getValueFromFile` a finally is fine, because the reader is never needed after the method returns.

Edge cases: `jadIS` may be null if opening it failed, hence the guard. The helper catches Exception broadly, so a null stream causes no trouble either. I should check that `r` is assigned before the try in `getValueFromFile`, or the finally could hit a null. Tests should feed a malformed JAD, a wrong-extension JAR and a manifest without a name, and then assert that the streams were closed, for example with a stream that records close calls.